The update screen can crash when a client version answer arrives just as the screen is being torn down. The posted UI work reads a shared field that onDestroy may already have cleared. The version check should use the answer it was given, so leaving the screen never crashes the app.

Right now updateClientVersionState stores the incoming remoteVersion in the clientRemoteVersion field and then posts a runnable through ThreadExecutor. That runnable reads clientRemoteVersion.getVersionUuid(). Callbacks can arrive off the UI thread, so there is a gap between setting the field and running the runnable. The comment I'm writing says onDestroy may clear the field in that gap, which makes the runnable dereference null. A second callback could also overwrite the field in that gap, so the runnable would compare against a different answer than the one that scheduled it. The fix is to read the captured remoteVersion parameter inside the runnable instead of the field. Anonymous classes need that parameter to be effectively final, and it already is.

I am keeping the field assignment, because other code probably still reads clientRemoteVersion. Checking for null inside the runnable would only cover the onDestroy case and would still read whatever value was there last. The uuid-zero branch and the installed-versus-remote comparison against getInstallAPKVersionCode stay the same. I should also check whether other parts of the runnable, or sibling callbacks, read the field in the same way. A test should post a callback, clear the field before the runnable runs, and confirm the runnable still finishes and uses the passed uuid.